The alarm component misbehaves in several user-visible ways. When an alarm is scheduled again under the same id, it still shows the old title and message. A weekday alarm set for today at a time already past fires right away instead of next week. A delay below MinimumDelay becomes 15 minutes instead of MinimumDelay. Tapping an earlier notification stops working once a later one arrives. On newer Android versions, apps with adaptive icons crash, and notifications can fail to appear because no channel exists. Each alarm should fire once, at the right time, with its latest texts.

Each scheduling path builds a broadcast intent with title, message, start value, ident, style and channel extras. It then calls PendingIntent.getBroadcast with idNumber as the request code and flags 0. Intent matching ignores extras, so a second call with the same idNumber returns the existing PendingIntent unchanged, and the alarm fires with the first texts. The fix is FLAG_UPDATE_CURRENT in ExecuteFromStartTime's helper, the weekday path, the one-shot date path and SetFixedDelayAndRepeat. In SetFixedDelayAndRepeat the default flag becomes FLAG_UPDATE_CURRENT too. The stop branch already sets that flag, so it becomes redundant, but I leave it and fix the comment. I prefer this to FLAG_CANCEL_CURRENT because the request code still identifies the alarm, and AlarmManager replaces the pending alarm for that PendingIntent.

The clamp in ExecuteFromStartTime and ExecuteAfterDelay replaces anything below minDelay with DEFAULT_MIN_DELAY. That only makes sense when minDelay equals 15. With MinimumDelay(30), a 20-minute request becomes 15, which is less than the minimum. Clamping to minDelay itself is what the property name promises.

In the weekday path, when today already matches the requested day, the calendar keeps today's date even if the hour and minute have passed. The trigger then lies in the past and fires immediately. After setting the hour and minute, I compare the time with System.currentTimeMillis(). If it is not later than now, I add seven days. The comparison is "less than or equal", so a time equal to now also moves forward. timeInMillis is assigned before the check, so I have to confirm that the repeat and wake-up branches read the moved calendar rather than the stale value. Otherwise the stale value needs recomputing.

In the receiver, the content PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That is an Intent flag, not a PendingIntent flag. Each new notification cancels the previous notification's tap intent. Using the alarm's "ident" extra as the request code with FLAG_UPDATE_CURRENT gives each alarm its own tap target. Alarms sharing an id still share one, which fits. The missing-extra defaults change to Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PUBLIC, and to CHANNEL_DEFAULT when no channel extra is present. A null channel id would break channel setup.

The icon cast to BitmapDrawable throws for adaptive or vector launcher icons. Drawing the drawable into an ARGB_8888 bitmap of its intrinsic size handles any drawable. Some drawables report a non-positive intrinsic size, which would make createBitmap fail. The launcher icon probably always has one, but that is worth a look. From API 26, setChannelId on its own does not create the channel, and posting to a missing channel drops the notification. I create the channel first, naming it by its id, with IMPORTANCE_DEFAULT. This stays inside the existing try, and creating an existing channel is harmless. The sibling class in the other file gets the matching flag and weekday changes.

Tests should pin down several behaviours. With MinimumDelay(30), a 20-minute delay triggers about 30 minutes out. Scheduling the same id twice with different texts fires with the second texts. This holds for ExecuteOnce and for ExecuteFromStartTime with a past start, which still lands about 22 hours ahead. A later notification must not break the earlier notification's contentIntent. A weekday alarm for today at 00:00 must land seven days ahead at midnight.